Form posts sent through AndroidURLHandler garble non-ASCII values such as Chinese or accented text, because the form body is not encoded as UTF-8. Each request also leaves its HTTP client's connections open afterward, so repeated logins or posts leak resources. Form values should arrive intact, and each request should release its connections once it finishes, whether it succeeds or fails.

Both post paths build a list of BasicNameValuePair from a map and wrap it in UrlEncodedFormEntity with no charset. That uses the library's default, which probably is ISO-8859-1, so characters outside that set get mangled before they reach the server. The login thread and the second post method also create a client per call and never shut down its connection manager. In the second method the response is never read, which makes it more likely that the connection stays held. I'll pass HTTP.UTF_8 to both entity constructors. The login path already catches UnsupportedEncodingException, so that constructor needs no new handling. The HTTP import probably needs checking.

For cleanup I'll shut down the connection manager in a finally block, not after the success path, so it also runs when execute throws IOException. In the login thread the finally attaches to the try that already handles IOException, so the listener callback still fires before the shutdown. In the second method a try/finally around execute keeps its current behaviour of throwing exceptions to the caller. A test should post non-ASCII values and check that the server decodes them intact. A second test should make execute fail and check that shutdown still runs.